The GPS filter stores each point's turn rate in a PosPoint field called angularAcc, but the value is a heading change per second (radians per second), not an acceleration. The name misleads anyone reading the filter, the tests or the point class. The field should be called angularSpeed, and the filter and its tests should use it. The note on PosPoint's x and y should say they are offsets from the filter's first point. Nearby code in the filter and the two taximeter billing methods carries needless casts and placeholder variables. These should be tidied up with no change in behaviour.

Right now getAngularSpeed builds two direction vectors from three consecutive points. It takes their cosine from the dot product and clamps it to [-1, 1], with a length of zero for the first vector counting as a cosine of 1. It returns acos of that, times 1000, divided by the time gap. gpsFilter stores the result in p.angularAcc and keeps the point only if it is below 1. The first two points get 0. The method's own name says speed and the comments say "turn rate", so the field name is the odd one out. Renaming the field to angularSpeed in PosPoint is the real fix. Every reader of the field has to follow, including the filter and the test assertions for the straight case (0) and the 45 degree bend (pi/4). Other users of the field probably exist elsewhere and still need a look. I'm also renaming the local `a` to `cosine` so the clamping line says what it holds.

The `(double)` casts on the vector components do nothing, since x and y are already double, so dropping them can't change results. I'm keeping the NaN behaviour exactly as it is. A coincident new point makes len2 zero, and NaN < 1 rejects it. The clamp still protects a straight diagonal line from rounding just above 1.

In TaxiMeter and TaxiMeterLanZhou, billing declares zeroLong and falseValue only to feed ternaries. Writing `0L` inline keeps the same long operand type, so sumWait and startWait accumulate identically. `sumMile >= strategy.getEmptyMile() ? true : falseValue` is just the comparison itself. The existing tests should pass unchanged apart from the field name. They pin down the zero turn rate, pi/4 for the bend, and that the near-1 cosine on a diagonal doesn't drop points.